The client brand override is too aggressive. The injection into the custom-payload packet's write (class_2817) cancels the write for every packet of that type. Any payload that is not a brand payload is replaced with just the mod's brand string, so other mods' and vanilla channel data gets corrupted. Only brand payloads should report the mod's brand. Every other custom payload should be written unchanged.

Today ClientBrandMixin hooks method_11052 at HEAD. It writes ConsoleidatedInternals.CIBrand into the buffer and cancels unconditionally. Its own comment says nothing else follows the brand, and that is the problem. The packet wraps an arbitrary payload, and the mixin never checks which one it carries. So every outgoing custom payload turns into a lone brand string, with no channel id in front.

I'll shadow the packet's payload field comp_1647 (class_8710) and return early unless it is a class_8709, the brand payload. I'll also move the injection from HEAD to the INVOKE of class_8710.method_53028. That way the vanilla body has already written the channel id before I write CIBrand and cancel, and the payload's own write is skipped. I could instead keep HEAD and write the id myself, but that duplicates vanilla logic. Injecting just before the payload write keeps the framing intact. BrandPayloadMixin stays as it is in this work, and the test still expects it to write only the brand and cancel.

The test needs to pin down three cases. BrandPayloadMixin still writes only "consoleidated" and cancels. ClientBrandMixin with a class_8709 payload does the same. With some other class_8710, it writes nothing and does not cancel. Making comp_1647 assignable in the test probably means the test stubs need class_8709, class_8710 and a public field. I'll fold the three checks into a small helper that returns the written strings plus the cancel flag.